The social jobs test suite has no coverage for job 69, the group notice page shown to a group admin. Nothing checks that an admin opening the page sees the currently muted members fetched from the group chat endpoint, or that pressing "解除禁言" next to a member sends the unmute request with that member's uid and removes them from the list. A regression here would go unnoticed, so a test is needed that drives the real screen end to end.

The suite already covers neighbouring jobs. The one just before it checks the muted state inside the group chat screen: it waits for the mute banner to read "你已被禁言，解除时间：18:00" and for the bottom input layout to be gone. Job 70 covers the invite rules. Job 69 sits between them with no test. The neighbouring suites drive real screens through TestServer, ScreenSupport.waitUntil and ScreenSupport.tapRow, and I want this test to work the same way.

I stub the group chat endpoint with a mute list holding one member, uid "9" and username "Li", plus an end_time. I also stub the hx_group cancel_mute action to return ok. I launch the group notice screen with the "admin" extra set to true, since the muted list is probably only meant for admins. The recycler should end up with two items. I am inferring that this is a header or notice row followed by the one muted member, so I scroll to position 1 before looking for "Li"; Robolectric may not lay out rows that are off screen.

The assertions need to pin three things. "Li" is shown. After tapping "解除禁言", "Li" is no longer shown, which means the row is actually removed, not just left unchanged while the request is sent. The last request to /app/hx_group carries uid "9", so the right member is unmuted. Asserting only the request would miss a stale list, and asserting only the list would miss a wrong uid. The test also needs the GroupNoticeActivity import.